Queries that select only an id column, such as the one that looks up execution status ids by name in OptionValueRepository, no longer type-check as SQLQuery<Integer>. They need to compile again and still return plain List<Integer> ids, with no change to what the queries match.

Today getAllExecutionStatusIdsByNames builds its query with connection.select(OPTION_VALUE.id()) and assigns the result to SQLQuery<Integer>. It then filters on the TEST_RESULT_STATUS group and on the given names. The static type of OPTION_VALUE.id() probably no longer carries Integer as its type argument, so the compiler cannot infer SQLQuery<Integer> from the select. The same pattern breaks in other id-only selects: PERMISSION, CHANGE_HISTORY, FOLDER, TEST_RESULT, PROJECT and TEST_RUN_ITEM.

I could loosen the variable to a wildcard query and cast each fetched element. I could also change the table accessors, but that reaches into shared table classes and every caller. Instead I cast the selected expression to Expression<Integer> right at select(). That keeps the where clauses, fetch and the List<Integer> return type as they are. The cast is unchecked, so it only holds if the column really yields Integer values; a column mapped to Long would fail later with a ClassCastException. The Tuple reads in FolderRepository need a matching Integer cast. A test should pin down that the ids returned for known status names come back as Integer values of the matching OPTION_VALUE rows.